The hospital job tests check the main paths but leave several user-visible behaviours unchecked, so regressions there would pass unnoticed. The city filter test stops once the result list is empty. It does not check that the chosen city survives a restart, with the next start asking whether to change city. The hospital page test never checks sharing: nothing should be logged until a channel is picked, and one log should appear after. It also never checks that another clinic's page shows its latest review and date. The booking-change test never checks the "let the clinic decide" option text. These should be covered.

The hospital tests currently drive the app through its hospital screens with Robolectric. h2 picks 北京 and confirms that the list is empty and that the no-result view is visible. h4 opens the first hospital's detail, checks its text, and confirms that collecting as a guest opens LoginActivity_. The booking-change test checks only the stored book date. Each of these stops short of behaviour a user actually sees.

For the city case, the interesting part is persistence. The chosen city is kept, so a fresh startApp() followed by a click on rb_hospital should raise an alert whose message contains "城市已经变更". The dialog probably appears after an async location or city check. So I poll with until() on ShadowAlertDialog.getLatestAlertDialog() instead of asserting straight away, and the condition has to tolerate a null dialog.

For sharing, the rule I want to pin down is that a log row is written only once a channel is chosen, not when the share screen opens. I record server.table("sharelog").size() first, then click ll_bottom_share and open ShareActivity_. I idle for a second and assert that the count is unchanged. Only then do I click btnQQ and wait until the count grows. Checking "greater than" rather than an exact increment keeps the test from depending on how many rows one share writes, while still catching a log written too early. To reuse the home screen afterwards, I keep a handle to it instead of inlining hospitalTab().

For the latest review, I go back to the hospital list. I tap the third row of rv_coupon_list (child index 2), which per the fixture data is probably the Nanshan clinic, and open its detail. tv_eval_detail loads asynchronously, so I wait until its text equals "价格实惠，就是等位有点久。\n". I compare with equals, trailing newline included, because texts() appears to join the text it collects with newlines. The date in tv_eval_date should read "2024-05-13 10:00:00". Relying on a child index assumes that row is laid out in Robolectric's viewport, which I need to confirm against the fixture.

For the booking change, once the activity finishes or the wait times out, its text should include "懒得选了，还是由牙科安排吧！\n". I pass texts(change) as the assertion message so a failure shows what was rendered. Sibling test classes are getting similar deeper checks, and the fixture server may need the review and sharelog data. That needs a look, but this class only reads them.